The method that home-screen shortcut labels and feedback email subjects call to get the app's display name is named `getFileProviderAuthority`, as if it returned a provider authority. That name misleads readers and invites misuse. It should say that it returns the product name, and every caller should use it that way.

Right now ShortcutCreatorActivity builds EXTRA_SHORTCUT_NAME as the site name, " - ", and `ClientApplication.getInstance().getFileProviderAuthority()`. The base ClientApplication returns `getAppName()`, and FtpClientProApplication overrides it to return the `app_name` string resource. So the value is already a human-readable product name, and only the method name is wrong. MainActivity's feedback intent uses the same call for its subject. I want a pure rename to `getProductName`, with no change in behavior. A new method beside the old one would leave the misleading name in place for someone to pick up later.

The base declaration, the override in FtpClientProApplication, and both call sites have to move together. Otherwise the override stops overriding, or the build breaks. Other subclasses or callers probably exist, so I still need to search the project for them. A test should check that the shortcut label and the feedback subject still come out the same as before.